The multi-image/video chooser on the post publish screen no longer lines up with the libraries and shared components it depends on. The image adapter is now typed to PublishImageItem, the shared video uploader has a different listener contract, and the logging and network helpers expose different method names. As things stand, the chooser does not build against these APIs. Drag-to-reorder, upload failure handling, the "add_media" log event and the non-Wi-Fi upload tip need to keep working with the current APIs. The chooser must stay usable as the post publish screen's media picker.

Right now the chooser sets up drag sorting through the adapter's draggableModule with calls whose names are unclear: t(true), r(true), b().setSwipeMoveFlags(...) and s(...). It passes an object of type e_2, which has callbacks a, b and c. From the context I can tell what they mean. Two flags get switched on, the swipe-move flags are set to START or END, and c vibrates for 200 ms, so c is the drag-end hook. The class also implements VideoUploadListener and handles failures in onError. It logs "add_media" through MetaLogManager's event/add. It checks NetworkUtil.isWifi()/isNetworkAvailable() before showing publish_network_tips. It returns imageItems as ArrayList(adapter.data).

None of this matches what the surrounding code now offers. PostPublishListAdapter is becoming BaseProviderMultiAdapter<PublishImageItem?> with DraggableModule, so the drag API I should use is the library's named one. That means isDragEnabled, isDragOnLongPressEnabled, itemTouchHelperCallback and setOnItemDragListener, with an OnItemDragListener that has onItemDragStart, onItemDragMoving and onItemDragEnd. MetaLogManager's builder uses setEventName/addProperty; the topic search view shows addProperty. I'm moving the chooser onto those same names rather than adding local wrappers. Wrappers would just keep two vocabularies alive for the same calls. The mapping should keep behaviour the same: both flags on, the same swipe flags, an empty drag start and drag move, and the vibration on drag end.

On the upload side, I'll switch the class to com.zalbemex.ping.upload.uploadvideo.UploadListener and rename the failure callback to onFail. The body stays as it is: if a localVideo is selected, mark it status 3 and update the view. I still need to check the rest of that interface, to confirm the other callbacks keep their current signatures. onActivityResult also has to become an override. It is probably declared on one of the supertypes now, and I need to confirm which one so the owning fragment's forwarding still reaches it. For the network tip, the logic stays the same: the tip shows when the network is not Wi-Fi and is connected. Only the calls change, to isWifiNetwork and isNetworkConnected.

The imageItems getter needs care. With the adapter now typed to PublishImageItem?, adapter.data is a list of nullable items. So I'll return adapter.data.filterNotNull(). That gives a fresh List<PublishImageItem>, as the ArrayList copy did, so callers still can't change the adapter through it. The one difference is that null entries are dropped instead of passed on. Any caller that pairs imageItems indexes with adapter positions could be affected if a null ever gets in. I need to check whether anything does that. The add-image tile is also a PublishImageItem, so whether it shows up in this list is unchanged either way.

The vibrator stays nullable and the vibrate call stays null-safe, because the service may be missing. The drag listener still captures context at setup, and I'm not changing that. The import of VideoUploadListener goes away. The import of the unclear e_2 type is replaced by OnItemDragListener.

Tests should pin down a few things. Drag is enabled with long press, and the swipe-move flags are START or END. Ending a drag triggers a single 200 ms vibration, and it doesn't crash when there is no vibrator. onFail sets the selected video to status 3 and does nothing when none is selected. The "add_media" event carries status "0" without write-storage permission and "1" with it. The network tip appears only when connected and not on Wi-Fi. imageItems returns a copy that leaves out nulls. Results from the picker and the crop still get through onActivityResult.